The wallet screen's balance drops its fractional part. A balance such as 12.5 shows as "￥12.0" after the account info loads, so users see the wrong amount. The screen should show the real balance, cents included, whenever the account is fetched or refreshed.

In WalletActivity the response handler reads user_money from the account JSON with JSONUtils.getInt and then puts "￥" + user_money into the account text view. Whatever fraction the server sends is lost at that read, before display. The screen then shows a whole number, with a trailing ".0" when user_money is a double. The same handler runs again after the withdrawal password is set, when accountShow is called with handler, so the refresh shows the truncated value too. The fix is to read the field with JSONUtils.getDouble and keep the default of 0. I am not adding two-decimal formatting here. That formatting belongs to accountHandler, and this path should stay a plain, unformatted double.

The comment next to the refresh call mentions getInt, so it needs rewording. AccountActivity has the same getInt read and needs the same correction. A test should pin that a payload with user_money 12.5 shows "￥12.5" and that a missing field shows "￥0.0".